The factories that supply home-screen dependencies — the home view, recent search, the issue and subscription validators, the country-currency interactor and the Cydenex interactor — are all typed against AccessSubscriptionValidationModule. That name describes only a small part of what the module provides, and it misleads anyone wiring the component or reading these factories. The factories should refer to the home module by a name that matches its role, with their behaviour unchanged. That keeps the dependency graph readable and stops home bindings from being confused with validation-only ones.

Today CountryCurrencyInteractorFactory4 holds an AccessSubscriptionValidationModule. It takes one in its constructor, in create, and in the static provideCountryCurrencyInteractor$app_release. That method calls the module and guards the result so a null throws. The same module type appears in HomeViewFactory, RecentSearchRepositoryByActivityFactory, CydenexInteractorFactory3, the classic and access issue validator factories, and the unknown-subscription factory. Those provide a HomeScreen through provideView and a RecentSearch from an Activity. So the class is really the home screen's module, and the validation-flavoured name is just a misleading label.

I mean to swap the type to HomeModule everywhere these factories mention it: the field, the constructor, create, and the static provide method. I also update the class comment, which still says the interactor comes from the old module. I'm keeping the comment's note that the price and purchase factories also consume this type, so which binding is active depends on the component wiring. Provider parameters, their order, method names and the null-check behaviour stay as they are. Only the module type changes. I'm not adding a second module or an adapter, because that would duplicate bindings for the same types, and the shared CountryCurrencyInteractor already makes binding selection fragile.

Beyond these factories, the module class itself and the component or builders that construct and pass it probably need the same rename. I still need to look for any remaining references to AccessSubscriptionValidationModule. A test should build the home component and confirm each factory still resolves its binding. It should also check that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.